The LoginAty tests stop once the slider dialog shows and no SMS code has been sent yet. They never check what happens after the slider is solved, or what happens when a page that needs login is opened. Both flows should be covered so regressions in them get caught.

The existing test taps "get code" and checks that a slider dialog is showing. It also checks that the server holds no SMS code for PHONE and that txt_get_code is still enabled. It stops there, so the second half of the flow is unverified: solving the slider should trigger an SMS and disable the button during the countdown. I can extend the same test by solving the slider through the Screens helper, waiting until server.getLastSmsCode(PHONE) is non-null, and then asserting the button is disabled. Keeping this in one test means the before and after states are checked against the same activity. Writing a separate test would mean repeating the setup.

I also need a new test for the login gate. It navigates via ARouter to "/my/collect" and takes the activity that actually started. It asserts that activity is a LoginAty and that txt_login_title reads "用户登录". That pins down that the interceptor redirects guests instead of opening the target page. No production code has to change.